The coroutine state-machine classes in the `unnamed` package, including `ShowBitmapDialogContinuation` for `ImageFragment`, extend a local `ContinuationImpl4` class. They should extend the standard Kotlin coroutine continuation base class so the suspend machinery uses the runtime's own type consistently.

Right now `ShowBitmapDialogContinuation` extends `ContinuationImpl4`, and its constructor takes a `ContinuationImpl4` that it passes to `super`. It keeps `label`, `result` and the `ImageFragment` reference for resuming the bitmap dialog flow. Many sibling continuations, such as `ResumableCall4`, `SuspendingStep`, `PlanLoadContinuation` and `ReactionStateContinuation`, have the same `ContinuationImpl4` parent. Because of this, the code depends on a local base class instead of `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I will import `ContinuationImpl` and use it as the superclass. I will also use it as the constructor's continuation parameter type, so the type passed to `super` matches the new parent. I am moving every continuation over at the same pass and not leaving some behind. The fields and the constructor body stay as they are. I still need to check every caller that builds `ShowBitmapDialogContinuation`, because each one must now pass a `ContinuationImpl`. Whatever `ContinuationImpl4` provided, such as `invokeSuspend`, should probably line up with the standard class. A compile of the whole package is the first thing to check. A test should confirm that the image fragment's bitmap dialog still suspends and resumes correctly.